The bank-card OCR presenter is awkward to read. The success handler calls `stopLoading` twice in a row. The parsed response is named `driverRestBean`, as if it came from the driver flow. There is an unneeded cast and a throwaway local for the HTTP client. The business-licence presenter has the same duplicate call and naming. Both should be tidied so they read clearly, with no change in behaviour.

Today `getCardData` casts `v` to `BankCardActivity` before calling `showLoading`. The presenter already extends `BaseActivityP<BankCardActivity>`, so `v` is probably typed as that view already, and the cast adds nothing. The HTTP call goes through a `mHttpClientUtils` local that is used once and never read again, so I can chain directly off `HttpClientUtils()`. In `onSuccess`, `v?.stopLoading()` runs twice back to back. The second call does nothing useful, so I keep one. The Gson result is named `driverRestBean` even though it is a `BankCardBean`. I rename it `bankCardBean` so the success check, the `imgPath` assignment, the `onSuccerData` call and the `onErrorMsg` call all read correctly.

The business-licence presenter has the same double `getV()?.stopLoading()` and the same misleading name, so I fix it the same way and call its bean `licenseBean`. This is a cleanup only. The request headers, the `success` branching, the `imgPath` attachment, the JSON string handed to the view, and the `message` passed to the view when `success` is false all stay exactly as they are. One thing I leave alone is that `showLoading` is called on `v` without a null check while the callbacks use `v?`. A test should check that on a successful response the view gets the serialised data with `imgPath` set, that on failure it gets `message`, and that loading stops in both cases.